The camera view class has accumulated some rough edges that make it harder to read and maintain. The two delay values in its companion object are declared as mutable variables even though nothing ever changes them. The disposable container is named with a misspelling, "subscribtions". The hint-hiding lambda ends with a stray explicit Unit and a blank line. The shutter button's click handler is registered twice, with a comment explaining that the second registration replaces the first. Clean this up so the code says what it means, without changing how the camera view behaves.

Right now CameraView's companion object declares HINT_DELAY_MS (5000) and CAMERA_OPENED_DELAY_MILLIS (300) as private var. I'm not aware of anything in this class assigning to them, and being private, nothing outside can either. Declaring them as var suggests they are tuning knobs that change at runtime, which is misleading. Making them private const val turns them into compile-time constants. That states the intent and lets the compiler inline them. It does not change their values.

The CompositeDisposable field is named subscribtions. That's a typo, and it appears at every add site: the combineLatest over autoSnapping/pictureProcessing, the flash, multiPage and showStartupMessage streams, the three subscriptions in subscribeViews, and the delayed Flowable near the end. It also appears at the clear() call in the pause path. Renaming it to subscriptions touches all of those. Since the field is private, the rename stays inside this file. I still want to check that no other code in the module reaches into it, for example through reflection or a test helper, though that seems unlikely.

The hideHintRunnable lambda hides the hint TextView and clears previousDetectionResult. It then ends with a bare Unit and an empty line. The last expression, the assignment previousDetectionResult = null, is a statement, so the lambda already infers Unit as its return type. The explicit Unit is noise, and dropping it leaves the lambda's type and behavior unchanged for whatever posts it with HINT_DELAY_MS.

The shutter button is the one place where cleanup could accidentally change behavior, so I'll be careful there. The constructor calls shutterBtn.setOnClickListener twice. Both handlers disable the button and call galleroCameraView.takePicture(false). A view holds only one click listener, so the second call simply replaces the first. The existing comment even says so. I considered keeping the first block and deleting the second. Instead I'll keep one registration and reword the comment so it carries the only non-obvious fact: the button stays disabled until updateCameraMode re-enables it after processing. The runtime listener is identical either way, because the two lambdas do the same thing.

Other files are getting similar tidying. In BarcodeCameraView, BarcodeDetectorFrameHandler.Companion.attach becomes BarcodeDetectorFrameHandler.attach. Nothing here depends on those changes. I just want consistent style across the views. I'm deliberately not touching the logic around cameraOpened, the combineLatest wiring, or the one-second delayed controller switch. Those have their own comments describing timing behavior, and this task is explicitly about not changing behavior.

For verification, the main thing is that it compiles and that behavior is unchanged. A test, or a quick manual run, should show that tapping the shutter disables the button and triggers exactly one takePicture(false). It should also show that the button re-enables once updateCameraMode runs after processing. The hint should still disappear after the same delay, and pausing should still clear all subscriptions so no stream keeps updating the view. A grep for "subscribtions" across the project should come back empty.